When a new location arrives, the details screen looks up its address on the main thread, so the screen can stall while the geocoder works. If the lookup fails or finds nothing, the new latitude and longitude are not shown either, and the old values stay. When an address is found, the address line leaves out line 0, which is usually the full address, and shows missing lines as the word "null" inside odd bracket formatting. The lookup should not freeze the UI. Coordinates should always show. The address should list only the lines that exist.

Right now the location handler builds a `Geocoder` and calls `getFromLocation` with a maxResults of 1 on the main thread. It only touches the views inside the `addresses != null && addresses.size() > 0` branch. That means a failed or empty lookup leaves even `latitudeView` and `longitudeView` stale. The address text joins "Address Line 1", "Address Line 2" and "Address Line 3" with a newline and " [" … "].". Line 0 is put into `addressFragments` but never used. `getAddressLine` returns null past the end of the address, and that null ends up printed as text.

I'll wrap the lookup in a plain `new Thread(...).start()` and post the view updates back with `runOnUiThread`. The activity already extends `AppCompatActivity`, so that costs nothing, and a single one-shot lookup per fix doesn't justify an executor. I'll move the latitude/longitude `setText` out of the address branch so it only needs those two views to be non-null. The address-view block keeps its existing null checks. For the address, I'll loop over `addressFragments.values()`, skip nulls and join with "\n", so a typical result shows line 0 alone.

Several things still need a look. The iteration order of `addressFragments` has to match line order, so I need to confirm which map type it is. The `isEmpty()` check assumes `addressLine` starts out empty. The lambdas capture `addresses`, `latitude`, `country` and the other values, which only compiles if they are fields or effectively final. `latLng` is still computed on the calling thread after the worker starts, which is fine because it only reads `location`.

The test should use a shadow `Geocoder` that records the calling thread. It should assert that the lookup does not run on the main looper's thread, then join that thread and idle the looper. It also needs to check that the coordinates appear when the geocoder returns an empty list, and that a found address shows its lines without any "null".